When the tax-rate database file can't be opened, for example because something unusable already sits at its path, the area picker and the rate lookup crash instead of degrading. The area grid should just show no areas and a rate lookup should give nothing, so the app stays usable.

Today openDatabase copies the raw taxrate resource to the database path only if nothing exists there, then calls openOrCreateDatabase. If that path is taken by something that isn't a usable database, such as a directory, the open fails. The new null checks assume openDatabase then hands back null, probably from a catch inside it; I still need to confirm that. Both getTaxRateById and getTaxAreaList go straight into db.query, so they fail on that null. I'll return early with their existing defaults, a null TaxRate and an empty list, before the try block. Returning early there also keeps the finally from closing a null db. I'll update both Javadocs to say an unopenable database gives null or an empty list. The copy step also leaks its streams if a read or write throws, so I'll wrap them in try-with-resources.

The test makes a directory at the taxrate2.0.db path so the file counts as existing but can't be opened. It opens TaxRateGrid from the select-area button and checks that the grid has zero items and that getTaxRateById returns null. Afterwards it deletes the directory so later tests get a real database.